The order API interface declares every call as returning `io.reactivex.z<OperationResult>`, an opaque type name. That is hard to read, and it does not match the RxJava type that callers actually work with. The same problem runs through the order repository, the shop order model contract, its detail model and the shop API. The interface should expose the standard reactive stream type under its real name, so the contracts are readable and consistent. Every method's parameters and the behaviour behind the interface must stay exactly as they are.

Today `OrderApi` imports `io.reactivex.z` and declares all nine operations as returning `z<OperationResult>`. These are `createShopItem`, `createShopOrderByShop`, `replyOrderComment`, `findOrderList`, `cancelOrder`, `findHistoryOrderList`, `findShopOrderByNo`, `confirmOrder` and `refundOrder`. The name `z` is unclear and says nothing to a reader. The intended type is RxJava's `Observable`, so I will import `io.reactivex.Observable` and use it as the return type everywhere in this interface.

I am not wrapping or adapting `z` behind a new type. The point is to name the real type, and an adapter would only add a layer to pass-through code. Parameter types stay as they are, including the inconsistencies the comments already record. Order numbers are `long` in `replyOrderComment` but `String` elsewhere, and those comments stay accurate.

This interface cannot change on its own. `OrderRepository` implements it and only forwards to a delegate, so its overrides must change to the new return type too. `ShopOrderModel` and `OrderDetailModel` return what the order and chat repositories give them, so they change as well. `ShopApi` uses the same import, and its Javadoc mentions the return type, so that text needs updating. The chat repository's `sendRemindOrderCommentMessagePM` and any presenters that subscribe to these results probably use `z` too and still need a look. A compile check across the module is the real test: if any `z` is left where these types meet, the build will fail. A small unit test could also confirm that `OrderRepository` hands back the delegate's `Observable` unchanged.